Typing a number into an int slider's text box and pressing Return leaves the box showing the value from before the edit, not the new (clamped) one. Slider moves made in code also count as user input. The box should show what was entered, and only real user moves should count.

In the text-box handler, SwingIntSlider clamps the typed number into temp but then calls setValue(value) while value still holds the old number. So the box is rewritten with the stale value, and only afterwards does value become temp. I want the box to show the clamped temp directly, so I format temp into val instead of going through setValue. This also probably avoids a second round of slider updates. The existing doingProgrammaticSet guard around slider.setValue still stops valueChanged from firing twice.

The other flaw is in the slider's change handler. It sets uiHappened = true under the lock every time, even when the move comes from setValue. Moves made in code also raise doingProgrammaticSet, so I gate uiHappened on that flag, as the valueChanged dispatch already is. A test should type an out-of-range number, press Return, and check that the text field shows the clamped value and the slider matches it. It should also check that a programmatic setValue leaves uiHappened unset while a real slider move sets it.